The event detail binding base class extends an unclearly named data-binding type, `r_2`, and calls its constructor with arguments in an order that does not match the standard library's ViewDataBinding. This makes the binding layer hard to read and out of step with the other bindings. It should use the standard ViewDataBinding API so the bindings read consistently and match the library's documented API.

Right now EventDetailBindingBase imports `androidx.databinding.r_2` and extends it. Its constructor calls `super(0, view, bindingComponent)`, with the observed-field count first and the binding component last. ViewDataBinding's constructor takes `(bindingComponent, view, localFieldCount)`, so simply switching the superclass is not enough: I also have to reorder the arguments. Otherwise the code either won't compile or will pass the wrong values. The count stays 0, because the comment says this binding observes no data sources. I'm doing this to match the sibling bindings. EventsListBindingBase is getting the same fix with a count of 2, and StaffFragmentBinding, ItemListBinding and NewsListBinding are already having their super calls reordered the same way.

Beyond the two lines here, whatever Impl class extends this base probably still overrides the short-named methods (`h`, `E`, `v`, `K`, `r_2.A`). Those need to become executeBindings, onFieldChange, invalidateAll, updateLiveDataRegistration and mapBindings, the way EventsListBindingImpl is being changed, and I still need to check that class. A test should inflate the event detail layout and confirm the binding attaches to the root view. It should also confirm that setting an event triggers a rebind without errors.